In the address autocomplete dropdown, the selection callback runs on every touch event over a row, not once per tap. A single press can report the same address several times, and scrolling the list with a finger over a row selects whatever row it starts on. A tap should select the address exactly once and still run the list's normal item-click handling. A drag should only scroll. The shown suggestions should also stay consistent while the user keeps typing and filtering runs again.

Right now getView gives each row a touch listener that calls itemClickListener.onItemClick(getItem(position)) and returns false, whatever the event is. DOWN, each MOVE and UP all trigger it, so one tap fires it more than once, and a scroll gesture fires it too. Checking for ACTION_UP inside that listener is not enough on its own. If the row returns false on ACTION_DOWN, it never gets the matching UP. So the row has to return true for both DOWN and UP and false for everything else. When the list decides the gesture is a scroll, it intercepts the touch and the row gets CANCEL, so no selection happens. Because the row now consumes the touch, the AdapterView no longer runs its own item click. On UP I therefore call performItemClick on the parent (when the parent is an AdapterView) with position and getItemId(position), so the dropdown's own selection still happens. The sibling adapters get the same treatment.

The filter needs attention as well. performFiltering runs on a worker thread and fills a shared suggestions list, which probably ends up as the results value. The next filtering pass can then clear that list while publishResults is still reading it. Making suggestions a local list in each performFiltering call removes that sharing. In publishResults I change clear()/add() to items.clear()/items.add(). Items is probably the list that getCount and getItem read, but I still need to confirm how it relates to the adapter's own storage.

Tests should check three things. A tap calls onItemClick exactly once and also reaches the list's OnItemClickListener. A drag that turns into a scroll calls neither. Typing quickly keeps the shown rows matching the latest query.